The role filters on the archive change report stop working after the first query. A role selection such as role0 narrows the result when the user first queries. If the user queries again, the selection is silently dropped and all rows come back. Every query should honour the selected role values.

In ArchiveChangeReportPlugin, the loop over roles builds each role's QFilter only inside the block that adds the role column. That block runs only when the column key is not already present. On the first query the column is missing, so both the column and the filter get added. On a repeated query the column already exists, so the filter is skipped. setQFilters then replaces the filter list with only the scheme filter, and the custom param for that role is never set. The same nesting appears in the detail, sum and overdue plugins, so I am fixing them together.

I am keeping the column guard as it is, because it stops duplicate columns. I am moving the role-collection read, the QFilter and the custom param put out of that guard so they run on every query. An empty selection should still add no filter, which leaves that role unrestricted. The test should select role0, query twice, and then assert that the page filters still hold both "scheme = 1" and "role0 in [101]".